Each time the app list is fetched, a new Volley request queue is created and never shut down. Its dispatcher threads stay alive after the request completes, so repeated fetches keep piling up idle threads. Each queue should be released once its request is done.

Right now the fetch method in AppListJSONParser calls Volley.newRequestQueue(context) on every call. It builds the URL from Globals.strURL, methodName and Globals.APP_ID and queues one JSON request. Nothing ever stops that queue, so its cache and network dispatcher threads outlive the request. Callers probably invoke this more than once, and each call then leaves a set of threads behind. The better fix would be a single shared queue, but that changes the method's contract and other callers would need a look. The smaller fix keeps the queue per call and registers a RequestFinishedListener that calls queue.stop() once the request is finished.

The queue has to be declared final so the anonymous listener can use it. The listener is typed on JSONObject, which should match the request being added. I believe Volley fires the finished callback for success, error and cancellation alike, so the queue is stopped on every outcome. I still need to check that the response is delivered before stop() takes effect. A test should confirm that both success and error responses still reach the callback and that the queue's threads end afterwards.